On the forgot-PIN screen, when verifying the reset code fails (an error status, an unreadable response, or a network error), the error appears but the screen stays in whatever in-progress state it was in. The same happens when submitting the new PIN fails. The user has no usable form to retry. Failures should return the user to the relevant form with the error visible. Also, tapping "I have a code" should not carry over an email from an earlier attempt.

In the code-verification request, a status of 1 moves to showPinFormState. Every other path, meaning a non-1 status, a JSONException or a Volley error, only calls showResourceError. The PIN-submission request works the same way. Success there goes to showSuccessState, and failures only show the error. I expect that before each request the screen switches to a loading or submitting state, probably in code I should confirm, so a failure leaves the user stuck there. The fix is to put the screen into a usable state first and then show the error on each failure path. For verify failures that means showInitialState. For PIN failures it means showPinFormState, so the user keeps the form they were on. I call the state method before showResourceError in case the state change clears or hides the error view. I still need to check that.

In haveCodeClickListener I also reset email to null before showCodeEntryState. A stale address from an earlier "send code" attempt should not leak into the code-entry flow. I should confirm how email is used later. Tests should cover each failure path, bad status, parse error and network error, for both requests. Each test should assert the resulting state, that the error message is shown, and that email is null after tapping "I have a code".